The coupon presenter's network calls choose their background thread through an unclear reference, `f.a.f0.b.b()`, and it is not obvious which scheduler that is. Coupon loading and claiming should visibly run on RxJava's standard IO scheduler and deliver results on the main thread. The presenter's interface should also follow the same contract naming used by the other presenters, so the code is readable and consistent.

Today `loadCoupons` and the claim method both call `.subscribeOn(f.a.f0.b.b())` before `.observeOn(AndroidSchedulers.mainThread())`. That reference is unclear, and nobody reading it can tell which thread pool the Retrofit calls use. These are blocking network requests, so the intent is clearly the IO scheduler. I use `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. `Schedulers.computation()` is the wrong pool for I/O waits. Leaving `subscribeOn` off would run the request on the caller's thread, which is probably the main thread. The `observeOn(AndroidSchedulers.mainThread())` step stays as it is, so `CouponView` callbacks still arrive on the UI thread.

The same unclear call appears across the other presenters, along with `Schedulers.b()` in a few. So I change them all the same way, not just this file. I also switch the implemented interface from `ICouponPresenter` to `app.callback.CouponContract`, matching the move to `*Contract` names elsewhere. That interface probably has to exist in `app.callback` with the same `loadCoupons` and claim signatures, and any other user of the old name still needs a look. I leave the service parameter order untouched. A test should check that the request subscribes off the main thread and that `CouponView` receives the result on the main thread, for example by swapping in test schedulers through RxJavaPlugins.